The response data classes (BankProductData, FundProductData, AccountData, InsuranceProductData, FindInfoData, LoginInitData and others) expose public setters that nothing should call. Once parsed from the server, these models should be read-only to callers, so accidental mutation is ruled out.

BankProductData has a getter and a matching public setter for topAdList, bankProductList, productSortEnumList, productPeriodList and bankList. The sibling data classes follow the same pattern, including some nested beans such as TalkInfoBean inside FindInfoData. These classes probably only carry server responses, so the setters invite callers to change shared state that should reflect what the server sent. I'm deleting the setters and keeping the getters and fields as they are. I'm not making the fields final or adding constructors, because the JSON library probably fills fields by reflection and needs a no-arg path to keep working.

Before removing each setter, I still need to check the project for any caller. A remaining call breaks the build, and that is how it should surface. A test should confirm that parsing a sample response still fills these fields through their getters.